The calendar's day view never lists anything: tapping a date shows an empty list even when assignments are due on that day. Selecting a day should list exactly the assignments due on that date, so the calendar can be used to plan the day.

Right now `loadDayAssignments` formats `selectedDate` as a bare "yyyy-MM-dd" key and passes it to `dao.getByDate`. The comment treats that as the key the DAO matches on. But due dates are stored as "yyyy-MM-dd HH:mm", so a whole-value match probably never succeeds. I could change `getByDate` to match a prefix, but other callers may rely on its current behaviour, and that still needs a look. `getByMonth` already takes a leading date fragment and most likely matches it as a prefix. Passing the full day string to it narrows the results to that one day without touching the DAO. I still need to confirm that it filters by `userId` and excludes archived rows the same way.

The comment should describe the key as a prefix of the stored due date. A Robolectric test should insert an assignment due on the selected day at a non-midnight time, plus one due the next day. It should then check that the day list's titles show only the first. A separate check that midnight-hour entries still appear would pin down the boundary.